The article index menu keeps its "has PDF / supplemental material / CME link / related articles / right link" flags and their list positions in state shared by every helper. Whichever article's menu was built last decides what a tap means for all of them. When two article views coexist, or one is rebuilt after another, tapping an entry in one view can open the wrong item or nothing at all. Each article's menu should keep its own availability flags and entry positions, so taps always act on that article's content.

Right now `ArticleIndexMenuHelper` declares `mHasRightLink`, `mHasSupplementalMat`, `mHasCMEUrl`, `mHasPdf`, `mHasRelatedArticles` and the position fields `mIndexIndex`, `mIndexSuplMaterial`, `mIndexCMEUrl`, `mIndexPDF`, `mIndexRIGHTLINK` and `mIndexRelatedArticles` as public static. The class comment says so plainly: the last list built overwrites them for all instances. Each position is the list size taken just before its entry is added. So another article with a different set of extras shifts those numbers, and the first view then checks taps against the other article's layout. The helper is constructed per article (context, web view, `ArticleEntity`), so the state belongs on the instance.

I'm making all of these plain instance fields and updating the class comment to match. A static map keyed by article, or resetting the statics before each build, would keep hidden coupling and still break when two helpers are alive at once. Instance fields line up with the existing constructor.

Callers have to move from `ArticleIndexMenuHelper.mHasPdf` style access to their own `mIndexMenuHelper` reference. In `ArticleViewActivity` that covers the PDF, supplemental, CME, related-articles and right-link branches of the item click handler. That handler compares against `mIndexIndex` and `mIndexRelatedArticles` without a qualifier, so probably the activity has its own copies of those. I still need to check where they are assigned, and to grep for any other static references, which will now fail to compile. A test should build two helpers for articles with different extras, for example one with a PDF and one without. It should assert that each keeps its own flags and indices, and that building the second does not change the first.